The checkout tip tests compute the expected tip suggestions straight from the cart item's unrounded base price. The order works with the food total rounded to the cent, so the expected percentages can differ from what checkout actually shows, and the tests can fail for reasons unrelated to the tipping logic. Expected tips should come from the same cent-rounded food total the order uses.

Today the 20 percent tip test calls monetaryValueFromPercent on CartDriver.item.getBasePrice() directly. tipRules does the same when it takes that base price as the food amount. The base price's raw value probably isn't always a whole number of cents. The order, as I read it, holds its food subtotal rounded to two decimals. A percentage of the unrounded price can then round differently from a percentage of the rounded one, so the expected tip text and the "Amount due" line may not match the screen by a cent. The cause sits in the test's expectation, not in the tip code.

I'll add a small private helper that builds a MonetaryValue from MonetaryValue.roundToTwoDecimalPlaces of the item's raw base price. Both tests will derive their percentages from it. Routing both through one helper keeps the rounding rule in one place rather than repeating the rounding in each test. The existing amountDue helper still sums the raw base price, the 3 fee and the extra amount. I'm leaving it as is, but whether it needs the same rounding still needs a look. The tests should pin down that the suggested tip is a share of the cent-rounded food total and not of the raw price.